The search-clearing action types its callback with the opaque names v1.b1_2 and v1.t0_2 and calls a bare a(). This hides the fact that clearing search dismisses the on-screen keyboard. I want the types and call to say plainly what happens, with behaviour unchanged, so the code is readable and maintainable.

ClearSearchAction takes a nullable onCleared typed as v1.b1_2. In both the kind 0 branch and the else branch it casts that to v1.t0_2 and calls a(), then sets searchActive to false and calls viewModel.search with an empty string. That call is really hiding the software keyboard, so I will type the parameter as a nullable SoftwareKeyboardController and call hide(). The cast can then never fail, but I will keep it and the null check so the structure of both branches stays as it is. I won't merge the two identical branches either, since kind may still matter to callers. The order of the calls stays the same: hide, deactivate, reset the query.

Related classes such as CreateChannelAction take the same kind of callback and need the same retyping. Whatever constructs ClearSearchAction probably passes LocalSoftwareKeyboardController.current, which is nullable, and that still needs checking. A test should confirm that invoking the action with a mocked controller calls hide() once, sets searchActive to false and calls search(""). It should also confirm that a null controller causes no crash.